The shell command builder that starts activities via `am start` can only set an action, a data URI and flags. It cannot target a specific component or add an intent category. That means callers cannot launch an explicit activity through the shell path the way they can with a regular Intent.

Today ShellCmdBuilder collects an action, an optional dataUri and OR-ed flags. It turns them into an argument list: "-d" plus the URI when the URI is non-empty, and "-f" plus the flags when the flags are non-zero. When isCmdStartActivity reads the CMD_START_ACTIVITY metadata as true, launches probably go through this builder. Any caller that needs an explicit class or a category then has no way to express it. I'll add two fluent setters in the same style as addFlags. addCategory stores a single category. setComponent takes a package name and a class name and joins them as "package/class", which is the form am's "-n" expects.

In build, I'll emit "-c" and "-n" with the same TextUtils.isEmpty guard used for the data URI, placed before the flags. Keeping only one category, with a later call replacing an earlier one, is enough for the launches I have in mind. A list would only be worth it if callers need several. Nothing checks a null package or class in setComponent, so callers must pass real values.

A test should check that "-c" and "-n" appear only when they are set, in the right order, and that the component comes out as "pkg/cls". I still need to look at which callers should switch to setComponent.